The login screen's view model, along with several other view models in the app, cannot make its network requests. Each chain ends in two calls, `a(...)` and `b(...)`, that are not part of the RxJava API the project depends on, so these classes probably do not compile. The requests need to go back to the normal RxJava pattern. Each one should apply the shared io-to-main scheduler transformer, then subscribe with the callback's success and error handlers. That way the app builds again, and login, WeChat auth, user info and account lookups run off the main thread and report results on it.

Every method in LoginPwdlViewModel has the same shape. It gets a Retrofit client from RetrofitClient.getInstance (with BaseApplication or MyApp) and creates the Api interface. It calls one endpoint, such as login, postSendLoginCode, getWeChatAuth, getUserInfo, getWechatIsLogin, getAllAccount or getLoginById. It then chains `.a(RxSchedulers.ioToMain())` and `.b(listener::onSuccess, listener::onError)`, and passes the result to addSubscrebe. The intent is clear: `a` applies a transformer and `b` subscribes with two consumers. But those names are unclear and do not match any method on RxJava's Observable, so the chain does not resolve against the library.

The fix is to use the real operators: `compose` for the transformer and `subscribe` for the two handlers. RxSchedulers.ioToMain() is already the shared place where scheduling is decided. It is probably an ObservableTransformer doing subscribeOn io and observeOn main. Keeping it behind compose means I don't inline subscribeOn/observeOn calls into a dozen methods. I also don't want to add helper methods named `a` and `b`. Java cannot add methods to Observable anyway, so that would mean a wrapper type that spreads the unclear names further. `subscribe` returns a Disposable, which addSubscrebe probably expects, so lifecycle clearing should keep working without changes there.

The risky edge is overload resolution. Observable.subscribe has several overloads, and a bare method reference like `listener::onSuccess` can be ambiguous depending on how ResultCallback declares onSuccess. In CircumferenceViewModel and CircumferenceAddViewModel, the calls use explicit casts to io.reactivex.functions.Consumer with the concrete type to resolve. In this class, I expect plain method references to resolve because the endpoints' element types line up with the callback. I still need to confirm each call compiles rather than assume it. Nothing else in these methods should change. The choice of MyApp versus BaseApplication stays per method, and so do the arguments and the `@NonNull` parameters.

The same broken pattern appears in other view models. InviteFriendViewModel, RecommendPlanViewModel, MineUserInfoViewModel and the share-package models (LosssWeightCourseViewModel, CoreDataViewModel, CoreDataSelectViewModel) all need the same rewrite. Some of those also use an `@F` annotation from android.support.annotation, which should be `@NonNull`. There are likely more files with the same pattern, so I'll search for `.a(RxSchedulers` and for casts to the `g.a.f.g_2` type. That way I can catch the rest in one pass instead of finding them one build failure at a time.

For verification, the main check is that the module compiles. Beyond that, a unit test should stub Api to return Observable.just(...) for one of these endpoints and swap the io and main schedulers for trampoline through the RxJava and RxAndroid plugin hooks. It should then assert that the callback's onSuccess receives the value and onError is not called. A second case should return Observable.error(...) and assert that onError gets the throwable. It is also worth checking that the Disposable reaches addSubscrebe, so that clearing the view model cancels an in-flight request.